On the Health & Safety SOS screen, the alert sent to the SOS service can carry a damaged employee name. For example, someone named "Miguel Peña" should see "raised for Miguel Peña" in the confirmation, but the name does not come through intact. Names and email addresses need to reach the service exactly as entered. Separately, every press of Reload after a failed SOS starts another set of network threads that are never shut down. Retrying should reuse what already exists, and nothing should keep running after the screen closes.

The SOS request URL in the activity is built by plain string concatenation. Only the comment is passed through encodeParam. The first name, last name and the email text (after the "Email ID : " label is stripped) go in raw. A name with a space or a character like "ñ" therefore lands in the query string as it is. What the service receives is probably not the name the user has, and the confirmation text it sends back comes out wrong. The phone number is already reduced to digits, so it needs nothing more. The fix is to pass fname, lname and the email through the same encodeParam helper the comment already uses. That keeps one encoding path for all free-text fields. I'll also update the comment above the URL, since it currently says only the comment is encoded.

The second problem is in callApi. Each call runs Volley.newRequestQueue(this) into a local variable. The Reload button in the error dialog calls callApi again with the same URL, so every retry builds a fresh queue with its own dispatcher threads, and none of them is ever stopped. One option is a shared app-wide queue. A smaller change that fits this activity is to hold the queue in a field, create it on the first callApi, and reuse it after that. onDestroy then stops it before calling super. onDestroy needs a null check, because the screen can close without the SOS ever being sent, and in that case no queue exists. The dialog is still created fresh on each call, so the comment on callApi must be changed: it should no longer say the queue is built per call.

A response listener could still fire after stop() if a request is in flight while the activity is destroyed. Stopping the queue should stop its dispatchers from delivering further work. This is probably fine, but it is worth keeping in mind.

Tests should pin both behaviours down. The first test sets the employee name to one with a space and a non-ASCII letter, runs the countdown, and expects the answer to end with a sentence that carries that exact name and the phone number. The second forces the "Oops!" error and counts the running Volley NetworkDispatcher threads before and after pressing Reload. The count must stay the same, which shows the retry reused the existing queue.